Screens across the app pass data to activities like StationActivity, SpecialActivity, NewsActivity, CommentsActivity and MapWithRouteActivity using intent extra keys typed out as string literals. A typo on either side silently loses the data. Each key should be defined once by the receiving activity and used from there by every sender.

Right now the map fragment's info-window click handler opens StationActivity with the literal "EXTRA_STATION", and onActivityResult logs with a hard-coded "STATION_MAP" tag. StationActivity already has an EXTRA_STATION constant, since it passes it to MapWithRouteActivity. So the receiving side has a name that the senders don't use, and the two spellings can drift apart with nothing to catch it. The same pattern repeats in the list, news, specials, home and station screens. There, comments like "same extra key as HomeFragment's pager pages" were the only thing keeping the two sides in sync.

I'm pointing each sender at the constant on the activity that reads the extra: StationActivity.EXTRA_STATION, SpecialActivity.EXTRA_SPECIAL, NewsActivity.EXTRA_NEWS, CommentsActivity.EXTRA_STATION_ID, and MapWithRouteActivity.EXTRA_LON and EXTRA_LAN. I'm not putting them in a shared keys class, because the owning activity is the natural place for them. Those constants must exist, and their values should probably stay equal to the old literals so nothing breaks. EXTRA_LAN keeps its odd name for now. Once the constants are used, the sync comments can go.

In the map fragment I switch the log calls to TAG, which the file needs to define. A test should open StationActivity from the map and confirm the station arrives.